When playback of a VOD stream is stopped and quickly started again, the buffer-watching background thread from the earlier session can keep running next to the new one. That leaves two watchers pausing and resuming the stream at once. After a stop, the old watcher should always exit, even if a new start has already happened.

Right now CheckThread loops on `while (running)` and reads the buffer level from `player.getSourceBufferRemain(port)`. It uses that level to pause or resume fetching. The flag is a plain boolean, so the watcher thread may not even see a write from another thread. Even with visibility, a stop that sets running to false followed quickly by a start that sets it back to true can pass before the old thread re-checks the loop condition. The old thread then carries on next to the newly created one. One shared boolean cannot tell the two sessions apart.

I'll make `running` and `checkThread` volatile. I'll also have the loop exit once `checkThread != this`, so whichever thread is the current reference is the only one that keeps running. The stop and start paths in other parts of the file probably need a look: stop should clear or replace `checkThread`, and start should assign the new thread before calling start(). A test should run stop then start quickly and check that exactly one watcher is still alive afterwards.